After scanning a code on the scan screen, the confirmation screen for adding the device can open several times, because the scanner keeps delivering results while it launches. One scan should open exactly one confirmation screen. If the user comes back without adding the device, scanning should work again.

The scan callback checks that the result array is non-null and non-empty, that the first entry has a non-empty original value, and that the value contains a digit. If all that holds, it builds a bundle with the extracted number under "eqpNumber" and calls goToForResult to EqpAddConfirmInfoActivity with request code 1. Nothing stops a second callback from arriving before the new activity covers this one. The RemoteView probably fires many times per second while the same code is in frame, so two or more confirmation screens get stacked. onActivityResult already finishes this screen on RESULT_OK for request code 1.

I'll add a boolean field, confirming. The callback returns early when it is set, sets it right before launching, and onActivityResult clears it for request code 1 whatever the result code, so a cancel lets the user scan again. I'm choosing this over pausing and resuming remoteView because it doesn't depend on the scanner's lifecycle. One gap remains: recreation through savedInstanceState resets the field, which is acceptable. A test should feed two valid results in a row and expect a single launch, then deliver a cancelled result and check that the next scan launches again.